In InputDlg, the string that holds the city coordinate table is stored in a local called sEvent. The name says nothing about what the string holds and makes the parsing loop hard to follow. The variable should be named for its contents, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In InputDlg, a chain of else-ifs maps n to a string resource id (R.string.id33, id34 and so on). The code loads that resource into a local named sEvent. It then walks the string character by character, cuts a piece at each '-' and splits each piece at "=". The comment there says entries look like "name=deg:min*deg:min-", so the string is a list of cities with coordinates. "Event" misleads anyone reading the loop. I'll rename the local to sCities, which matches what the parser expects.

This is purely a rename. The declaration, the getString call, the length and charAt checks and the substring call all use the new name. The indices i1, lp and k and the parsing logic stay exactly as they are. The variable is local, so nothing outside the method changes. No test is needed beyond confirming the file compiles and that picking a city still fills in the same coordinates.